The JS bridge error codes sent back to H5 pages are written as bare numbers such as 3301 and 3102, scattered across several modules and the third-party sign-in helper. They should come from one shared, named definition, so the codes the pages depend on stay consistent and readable.

In ThirdPartUtils, the Google sign-in failure path logs the exception and returns a JSON string whose "error_code" is the bare literal 3301. MineFragment uses the same literal for Fitbit authorization failure. UserModule and FoodModule pass 3102 into responseError on argument or exception paths, and UserModule also uses 3301 when there is no activity for Facebook login. Nothing ties these duplicates together, and a comment in MineFragment has to explain what 3301 means. I want each value to live once in a shared H5ErrorConst object in the jsbridge package, as ERROR_THIRD_APP_AUTHORIZED_FAILED and ERROR_ARGUMENT_ILLEGAL, and every call site should refer to it by name.

The page contract must not change. The constants have to keep exactly 3301 and 3102, so the JSON the page reads stays byte-for-byte the same. Each touched file needs the import. A simple check should confirm that the sign-in failure string still carries "error_code" equal to 3301.